The feedback module has drifted out of step with the shared code it relies on. The theme colours are no longer read the way this screen reads them. The history screen wants a simple way to open the new-feedback screen from a context, and this screen does not offer one. On top of that, tapping submit builds the submission but apparently never starts it, so nothing reaches the server. The feedback screen should compile against the current theme API, be openable from other screens in one call, and actually send the report when the user submits.

Today FeedbackActivity reads its palette through ThemeManager.getColors() in several places. These are applyTheme, the issue-type dropdown rows and their dividers, the selected-type label, and the remove badge on screenshot thumbnails. ThemeManager now exposes the palette as a `colors` property, so every one of those call sites needs to switch over. The values used stay the same: textPrimary, textOnPrimary, screenCardDivider, and textPrimary at alpha 204 for the badge background. Only the way they are reached changes, so no visual change is intended.

FeedbackHistoryActivity is being moved to the new dependency access through ApiProvider. It opens this screen in two places: the "new feedback" button, and the smart-start path that jumps straight to a new report when the history list comes back empty. It expects a companion-level helper on FeedbackActivity that takes a Context, and the companion here only holds lastSubmitTime. I'm adding a small `open(context)` that starts the activity with a plain Intent. It needs no extras, because the screen reads nothing from its launching intent as far as I know. That needs the Context import. I'd rather have one named entry point than have callers build the Intent themselves, so the target class is in one place if extras are ever needed.

The submit path is the real bug. The submission object is built with the email, contentHash and now values and then left alone. Its work probably lives in a run() method, so creating it does nothing. I'll call run() on it directly. I need to check what run() does with the in-flight flag and lastSubmitTime. If it never clears the "request in progress" marker on failure, the button would stay locked, so I'll read its finally or error branches before relying on it.

The other edits in the wider set are renames I only need to keep consistent with. progressBar becomes pbLoading in the history and detail loaders. The repository call becomes fetchFeedbackList, with totalCount now taken from `total` and currentPage set from the requested page. None of that touches this file, but any leftover call to the old launch helper or getColors elsewhere will break the build, so I'll search for both.

For tests, I'd pin down three things. Submitting a valid form actually invokes the network submission once, not zero times. A second tap while one is in flight does not start another. Opening the screen through the new helper from a non-activity context behaves as expected; that may need FLAG_ACTIVITY_NEW_TASK, which I should check before any caller uses it that way. A quick themed-UI check that dropdown rows and the thumbnail badge still pick up the theme colours would cover the colour rename.